When the game server passes the turn to the current player, the table only refreshes the chip total and re-enables the action buttons. The raise slider's range is not updated. The call/check button does not show the amount to call, or "check" when nothing is owed. The player cannot reliably call, check or raise by the right amount. The turn should set the controls up the same way a restored turn does.

Today applyCurrentUserAction in TableGameActionDelegate calls gameControllers.updateChips with totalMaximumRaiseAmount, enables the action buttons and completes the event at once. The PassPlayerData it receives also carries totalCallAmount, remainingCallAmount, raiseStep and totalMinimumRaiseAmount, and none of those reach the controls. So the slider keeps a stale range and the call/check label is wrong. I will drive the controls the way a restored turn does. updateRaiseValues gets the call amount, step and min/max raise. setCheckLabel shows totalCallAmount with ActionGame.CALL when remainingCallAmount > 0, and ActionGame.CHECK otherwise. updateActionState(false) resets the action state. The event then completes through RaiseControllerAction(onCompleteEvent) rather than a direct callback, so it probably lines up with how the restore path finishes; I should confirm that wrapper invokes the callback.

The edge case is a zero call: the label must read check, not "0". The Robolectric join test pins this down. It sends the turn event with a 20 to call and checks that fold is enabled and the label reads "20". It then sends one with 0 to call and checks that the label is the check string. The test also taps call and taps the slider, and each move must reach the server.